The profile picture fragment does not build against the support library or the subsampling scale image view library. Its overrides and calls use short names whose meaning is unclear, such as `a`, `h`, `m` and `n`, and these match nothing those APIs declare. As a result, the fragment's lifecycle, activity-result and permission callbacks are never hooked up. Choosing, taking or removing a photo and cropping it cannot work. I want the fragment to use the real framework and library API, so that its lifecycle, permission prompts and image handling behave as the comments describe.

Right now the fragment declares `@Override` methods named `a`, `a(int, int, Intent)`, `a(int, int[])` and `h`. Its inner listener implements an interface called `com.c.a.a.d_2.g`, with methods `a()` and `a(PointF)`. It also calls helpers `m()` and `n()` and builds images with `com.c.a.a.a_2.b` and `a_2.a`. None of these names match what a support `Fragment`, `AlertDialog.Builder` or `SubsamplingScaleImageView` expose. The `@Override` annotations therefore fail, and the callbacks cannot be reached: the view is never inflated through `onCreateView`, and results and permission grants never arrive. The same naming problem appears in the sibling dialog and fragment classes, which get the same treatment, so I'm fixing this file in step with them.

I map each site by what it does, not by its letter. The method that inflates `fragment_profile_picture` and binds ButterKnife is `onCreateView`. The one that branches on `RC_TAKE_PHOTO` and delegates to super is `onActivityResult`. The one switching on `RC_CAMERA_PERMISSION` is `onRequestPermissionsResult`. The one calling `unbinder.unbind()` and deleting `photoFile` is `onDestroyView`. `m()` is used where a `Context` is needed for permission checks, `FileProvider` and the cache dir, so it becomes `getContext()`. `n()` feeds the dialog builder; I use `getActivity()` there, as `MeasurementStatusDialog` does. The two-argument permission call becomes `requestPermissions`.

On the image view side, the listener becomes `SubsamplingScaleImageView.OnStateChangedListener`. The no-arg callback that flags `imageChanged` maps to `onScaleChanged`. The `PointF` callback that watches for a small move maps to `onCenterChanged`. Loading from a path becomes `ImageSource.uri(photoPath)`. The 1x1 blank bitmap goes through `ImageSource.bitmap`. Registering the listener becomes `setOnStateChangedListener`, and the crop corners come from `viewToSourceCoord`. The builder chain becomes `setTitle`, `setItems` and `create`.

I want a straight rename and nothing more, because the logic and its comments already describe the intended behaviour. The main traps are signature differences. `onRequestPermissionsResult` takes a `String[] permissions` argument that the current two-argument version lacks. The listener callbacks gain an `int origin` argument. Both have to be added, or the override still won't compile. The bodies ignore these new arguments, which is fine.

The comment in the permission branch names `a(int, int[])` as the place picking resumes, so it needs to point at `onRequestPermissionsResult` instead. `getContext()` can return null if the fragment is detached. The current calls assume a live context, and I'm not adding guards, so behaviour there stays as it is. I'll also check that the imports and the module's dependency on the image view library resolve these fully qualified names. Since other classes in the project share the problem, a look across the rest of the codebase is probably needed.

A test should pin down several things. First, that the fragment inflates its view and binds `pictureView`, and that a preset `photoPath` is loaded on creation. Second, that a scale change sets `imageChanged` unconditionally. Third, that a denied or empty permission result does nothing, while a granted one proceeds to pick or capture. Fourth, that `RC_TAKE_PHOTO` with `RESULT_CANCELED` deletes the temp file. Fifth, that the remove action shows the blank bitmap and marks a change. Finally, that `getCroppedBitmap` returns null when there is no photo path.